When the trying-coupons popup opens with no coupons, its progress is computed by dividing by zero. The bar then gets a non-finite value instead of a sensible one. With an empty coupon list the progress should simply read 0, and the position and total should still update as usual.

Right now TryingCouponsView takes the zero-based CURRENT_COUPON_INDEX_BEING_VALIDATED, defaulting to -1, and adds one to get the position. It then divides that position as a Float by coupons.size. When coupons is empty, this is a float divide by zero. The result is NaN if the position is 0 and Infinity if it is positive, and either value goes straight into progress. I'll guard the division: an empty list gives 0f, and otherwise the ratio stays the same. I prefer handling it here, where the value is made, over clamping inside the progress consumer, because NaN does not survive a coerceIn cleanly and the zero case is simply meaningless. Position and total still update from the same values as before.

I'll also update the comment to state the empty case. A test should check that an empty list gives progress 0f, not NaN, and total 0. It should also check that index 1 of 4 still gives 0.5, and that a missing index with coupons gives 0.